When the main activity handles a result coming back from the dynamic page editor, it tells the home screen to refresh its dynamic content by checking for a hard-coded result code. That literal number has to stay in sync with the editor by hand. A silent mismatch would leave the home page stale after edits. The check should be tied to the editor's own definition of "edit finished".

In MainStandardActivity's result handling, the comment says returning should refresh the home page's dynamic data. The check that guards `homeFragment.updateDynamic()` compares `resultCode` against the bare literal 102. That number probably mirrors whatever DynamicPageEditActivity in the dynamiclayout module sets when an edit finishes. Nothing in this file connects the two. If the editor's code ever changes, the refresh quietly stops happening.

I'll import DynamicPageEditActivity and compare against its DYNAMIC_KEY_EDIT_FINISH constant instead. I need to confirm that constant is public and currently equals 102, so behaviour stays the same. I prefer this to adding a local constant here, because a local copy would just be another place for the value to drift. The null check on homeFragment and the early return above stay as they are. A test should check that finishing the editor with that code triggers `updateDynamic()`, and that other result codes do not.